On the nPVR storage screen, three things go wrong. If loading the recordings adapter fails, the progress indicator keeps spinning forever. If the user has no recordings, the storage usage bar never updates and keeps whatever it showed before. If fetching recording stop markers fails, the error is not handled. Users should see an empty usage bar at zero and no stuck spinner, and failures should not go unhandled.

Right now the chain that builds the adapter from station groups and the recordings container ends in a subscribe with only a success consumer, setAdapter. If any upstream step errors, nothing turns off the progress indicator, and RxJava probably routes the error to its global handler, which can crash the app. Adding an error consumer that calls view.setInProgress(false) hides the spinner. I don't need to show an error message here. The stop-markers subscription also has no error consumer. For that one, printing the stack trace is enough, because the markers only decorate the list and a failure there shouldn't touch the UI state.

For storage progress, the code only calls setProgress when recordings.size() != 0, and the comment says this on purpose. An empty list leaves the bar stale, for example after deleting the last recording. I'll add an else branch that calls setProgress with the limit from allRecordingsSettings.getDurationLimitInSeconds(), converted to whole minutes by the same integer division, and a used value of 0. The comment needs updating to match. Tests should check three things: an empty recordings list gives progress (limit minutes, 0); an error in the adapter chain calls setInProgress(false); and a failing stop-markers request doesn't propagate.